On the rectification (risk govern) list, loading more rows at the bottom replaces the list with page 1 again instead of showing the next page. Pulling down to refresh also keeps whatever page was last loaded. Loading more should append the next page, and refreshing should start over from page 1.

Right now `onLoadmore` sets `mPageBean` to page 1 and calls `loadData()`. The comment there says that with page 1 the success handler clears the list before appending, so load-more just refetches and redraws the first page and never gets further. `onRefresh` clears `mKeywords` but leaves the page id untouched. After any paging, a refresh would then fetch a later page, and probably append to the stale rows. Load-more has refresh's paging behaviour, while refresh has no paging behaviour of its own. I'll have refresh set the page id to 1 and load-more increment the current id. That way the success handler's page-1 check clears the list on refresh and appends on load-more, and the handler itself needs no change.

I should still check how a failed load-more affects the bumped id, because a retry might skip a page. A test should open `RiskGovernListActivity`, pull up past the end, and check that the second page's rows follow the first page's rows. It should then refresh and check that only page-1 rows remain.